RetargetingLog exposes the parsed domain through a getter whose name wrongly suggests a version value. It duplicates the domain accessor and confuses callers. Remove the misleading getter so the parsed domain is reached through one clearly named accessor, matching the naming cleanup across the log classes.

Today RetargetingLog has getDomainVerParse, which returns the domain field. The "Ver" reads like the version getters beside it, such as getOsVerParse, but nothing about a version is involved. The class's own main also calls it to print "Domain ". I prefer deleting it over keeping it as a deprecated alias. The same pass fixes other sloppy names, such as getClickorVieParsew in AdsWebLog and the code and coed flags in NewsViewLog, and a leftover duplicate would only keep the confusion alive.

The main method should call getDomainParse instead. I need to confirm that getDomainParse exists on this class or on AdsLog and returns the same domain value. If it doesn't, main will not compile or will print something different. I also need to search the project for any other callers of getDomainVerParse, since removing it breaks them. A test should offer a sample line and check that getDomainParse returns the same domain that getDomainVerParse returned before.